The card binding for the guide-and-host item implements an unclear interface called ParcelListHelper. It looks up its child views through e_2.h, an unclear helper that sits in the com.bumptech.glide package. Its sibling bindings have the same problem. Neither dependency says what it does, and tying a view binding to an image-loading package is misleading. Make this binding use the standard AndroidX view binding contract and its child-view lookup. The aim is for it to read and behave like an ordinary generated binding that callers and tooling recognise. The lookup order and the missing-view reporting must stay exactly as they are.

ViewGuideAndHostItemBinding wraps a CardView root and holds ten child views. Its bind method looks each child up in a fixed order: btnFollow, btnUnfollow, container, guideLine, icArrowRight, icGuideVerification, ivCoverImage, tvDescription, tvGuideOrHost, tvTitle. Before each lookup it sets the local id to that view's numeric ID, so a failure reports the first missing view. The nesting means tvTitle is checked only after the nine before it are found. Every lookup goes through e_2.h(rootView, id), imported from com.bumptech.glide. The class implements l2.ParcelListHelper. Neither name tells a reader what the call or the interface promises.

The need is clarity, not a behaviour fix. From how it is used, e_2.h probably does the same job as ViewBindings.findChildViewById: it returns the child with that ID or null. ParcelListHelper is probably standing in for ViewBinding, whose contract is getRoot. So I swap the import of e_2 for androidx.viewbinding.ViewBindings and replace each e_2.h call with ViewBindings.findChildViewById. I also change the implemented interface to androidx.viewbinding.ViewBinding. I still need to confirm that e_2.h really matches findChildViewById, in particular that it searches descendants and returns null rather than throwing. Otherwise the null checks would mean something different afterwards.

I could add a local wrapper or keep the old helper behind a clearer name. I prefer the AndroidX types: they are what real generated bindings use, tooling understands them, and no bespoke indirection is left to maintain. I am not restructuring the nested ifs into the labelled-block style that some sibling bindings use. Flattening them is unrelated to this task, and the nesting already gives the right ordering and id reporting. The ID constants and the CardView cast stay unchanged. The class comment notes that six IDs match ViewCommunityItemBinding, which stays true.

The same swap has to happen in the sibling bindings: ViewCommunityItemBinding, ViewHighlightedCommunityBinding and ViewGuideAndHostItemV2Binding. Some of those import ParcelListHelper from a viewbinding package rather than l2, so both variants need replacing. Callers that typed these bindings as ParcelListHelper would stop compiling, so I still need to look for such uses. The module must also depend on the androidx.viewbinding artifact.

A test should inflate or construct a CardView containing all ten IDs and check that bind returns an instance whose getRoot is that CardView. It should also drop a single view, for example tvTitle or btnFollow, and assert that the exception names that view's ID. That proves the reported ID still follows the lookup order. A non-CardView root should still fail with ClassCastException once every child is found.